If I switch to imperial units in settings while the Health tab is open and then add a weight from its card, the entry does not stay imperial. My unit choice should be kept, and the weight I typed should be saved exactly as I entered it.

The Health tab seems to work out which unit to use once, when it is shown, and probably passes that value to the add-weight dialog when saving. If the unit is changed in settings while the tab is open, AchievementUtils.switchUnitType updates the stored preference. The tab's copy is then stale, so the save probably writes metric back, and may store or convert 160 as kilograms. My fix is to have the fragment read AchievementUtils.getUnitType at the moment the dialog opens and saves, rather than trusting a remembered value. I would rather do that than try to refresh the tab on every settings change. I still need to check the dialog's hint and conversion path so that both use the same current value.

The test should show the tab, switch to unit type 1, and open the weight dialog from card(1)'s tv_action. It should enter "160" and confirm. Then it should assert that the unit type is still 1 and the stored weight is 160 within 0.01. That pins down both the kept unit and the absence of any conversion.